The online test screen's view lookups in onCreate still cast every findViewById result explicitly, such as (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, OnlineTest binds timerView, previousButton, nextButton, questionNumberView and optionsGroup. Each result of findViewById is cast to TextView, Button or RadioGroup. Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the casts and let inference do the work. The field types are unchanged, so each lookup should still resolve to the same view type as before. Nothing else in the method needs to change: the questionIndex increment and the "N." text on questionNumberView stay as they are.

This probably depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build configuration, or the file won't compile without the casts. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, same as before. There's no new behavior to test. A launch of the activity that checks the views bind and the first question label appears is enough.